The notification code is harder to read than it needs to be. In the channel setup helper, the channel identifier is held in a variable named as if it were a number. The message-handling path also contains a leftover call whose result is thrown away. I want both tidied so the code says what it does, with notification behaviour exactly as it is today.

The channel helper builds an id by joining NOTIFICATION_CHANNEL, an underscore and the uppercased app name. It passes that id to NotificationChannel on API 26 and above and returns it in every case. The local holding this string is called `number`, which misleads anyone reading it, so I rename it `channelId` at all three places it is used. The string itself and the uppercasing with the default locale stay as they are, so channel ids already created on devices do not change. Changing the id would leave users with an orphaned channel and reset their channel settings, so it must stay byte-identical. The rename is purely local, so nothing else needs to change.

In the branch that runs when `latestNotification.title` is null or blank, there is a `remoteMessage.notification?.toString()` call whose result is discarded. It has no side effect that matters, so I delete it. The title, image and body assignments that follow stay unchanged. A test should pin down that the returned channel id equals NOTIFICATION_CHANNEL + "_" + the uppercased app name. It should also check that an untitled message still takes its title, image and body from the notification block.